In the address list screen, leaving manage mode hides the "manage" button even in the normal mode where it should be shown, so users cannot re-enter management. Also, confirming a selection can crash if the stored selected position no longer fits the current address list.

When the screen switches back to the normal mode branch, it sets binding.tvManage to GONE unconditionally, alongside tvExitManage and layoutSelectAll, and shows fabAddAddress. That hides the entry point into manage mode whenever the list is in plain browsing with editMode 0, which is the mode that probably should offer it. Other editMode values, such as a picker flow, should keep it hidden. So I make the visibility depend on editMode being 0 rather than hiding it always. The rest of that branch stays as it is.

Separately, the selection path takes selectedPosition and indexes viewModel.addressList.value with get. If the list shrank after the position was recorded, that throws. Switching to getOrNull means navigation simply doesn't happen for a stale index. A test should check manage visibility for editMode 0 versus a nonzero mode, and that an out-of-range selectedPosition does not crash.